The address list tests refer to some Android types by their full package names inside the test bodies. Examples are a fully qualified Intent when building UpdateAddressActivity and a fully qualified View in the Row helper. These names are noisy and break the style of the other test classes. The tests should read cleanly with normal imports and behave exactly as they do now.

In AddressListActivityTest, theFormRefusesIncompleteAddresses builds UpdateAddressActivity with a fully qualified android.content.Intent. The Row helper declares its field as android.view.View. Both work, but they clutter lines that are already long. Other test classes are being tidied the same way at this time, so this one should match. The fix is to add imports for android.content.Intent and android.view.View and use the short names. I am not adding helpers or a static factory for the intent, because the aim is only readability, not restructuring.

Before adding the imports I need to check that nothing else in the file is named View or Intent, so the short names stay unambiguous. The imports should go in alphabetical order, ahead of the existing android.widget imports. Behaviour does not change, so no new test is needed. The existing tests, including the incomplete-address steps and the Row-based checks, should still compile and pass unchanged.